The Retrofit callbacks call their owners with a different set of delivery method names in each class, such as deliverResult, notifySuccess, fetchSuccess and handleSuccess. The discover callback should report success, transport failure and HTTP error responses through the same shared names the other request-tagged callbacks use. That keeps owners interchangeable and makes the callbacks easier to follow.

DiscoverCallback2 calls this.owner.deliverResult on success, deliverError in onFailure and handleErrorResponse for HTTP errors. The retry function that calls retryFetch goes with the error call. Callbacks that carry a request tag (CustomerDetailCallback3, ListResponseCallback9, KycCallback, CardPointsCallback, CustomerAccountsCallback) are moving to deliverSuccess(tag, value), deliverFailure(tag, throwable) and handleResponseError(tag, response, retry). Event-style callbacks use postEvent, postThrowableEvent and handleErrorResponse. Discover passes a tag, so it belongs with the first family, and I rename its three calls to match.

Only the names change. The order stays the same: the list goes to CustomerStore before delivery, and DiscoverRepository.setLoading(owner, false) still runs after the result or error has been handed on in both paths. The owner class probably needs the matching methods renamed or added; I still need to check that against the project. A test should confirm three things. Success stores the list and then calls deliverSuccess. A failure calls deliverFailure and then clears the loading flag. An HTTP error passes a retry that re-fetches with the same discover type and request.